The track-info code in the Radio69257 activity builds its callbacks and posted runnables from classes with names like Radio69257$15, $16, $17 and $18. These look like compiler-generated inner classes. The names say nothing about what each one does, so the code is hard to read and hard to maintain. Each helper should have a descriptive, standalone name that says its role: stream-info listener, metadata callback, error runnable, toast runnable. Behaviour must stay exactly the same. The sibling Radio activities need the same treatment.

Right now, showing track info for a live stream with new bad HTML starts a StreamInfoTask using Radio69257$15. Assets get an AssetTrackInfoTask and other items get a TrackInfoTask2, and both use Radio69257$16. A failure while opening the asset posts Radio69257$17 to the handler. A null item posts Radio69257$18 and logs "Error (AudioItem null)". Those numbered names make the flow hard to follow, and it is unclear what each class does without opening it.

I'm giving each one a named top-level class in the same package: Radio69257StreamInfoListener, Radio69257MetadataCallback, Radio69257ErrorRunnable and Radio69257ToastRunnable. Each is constructed with the same arguments as before. I'm not using anonymous classes or lambdas, because the behaviour (the -3/-1 handling of lastBadHtml, and the exact order of removeDialog, resetTrackInfo and prepareTrackInfoDialog) needs to stay easy to find and to test in isolation. The error runnable calls prepareTrackInfoDialog before filling the fields, while the metadata callback calls it after updateTrackInfoViews. I keep that difference as it is rather than smoothing it over.

The new classes touch several activity members: lastBadHtml, the trackInfo* fields, showTrackInfo, resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog and showingTrackInfo. Those members probably need to be package-visible, and I still need to check that. The old $-named classes should go once nothing refers to them. Radio69256, Radio87579 and Radio87577 get the same renaming. Tests should pin down a few things. The listener's onError stores the HTML only for the codes -3 and -1. Null metadata leaves empty strings in the fields rather than values from the previous track. The error runnable ends by showing dialog 2 and logging "Error (AssetFileDescriptor)".